The model contracts for flash share, flash list and home news search carry names with a dollar sign in them, such as FlashShareMVP$IModel. These names are awkward to read, search for and reference, and they clash with normal Java naming. Give them plain, conventional interface names so the models and presenters stay easy to follow.

Right now ImpFlashShareModel imports FlashShareMVP$IModel from the flashshare interfaces package and implements it. The interface itself only extends IBaseModel and declares the presenter-to-model calls, p2mGetDetail and p2mUploadImg among them. The trouble is only the name: a top-level type named with a dollar sign looks like a nested class, is awkward in tooling, and is unclear to anyone reading it. I'm renaming it to IFlashShareModel and, for consistency, doing the same for FlashListMVP$IModel and HomeNewsSearchMVP$IModel in the same pass. Moving each to a proper nested interface in an MVP holder would also work, but plain I-prefixed names fit the existing IBaseModel style.

Nothing about behaviour changes. The method signatures stay as they are, and so does the detach check in the callbacks. Each implementing class only needs its import and its implements clause updated. Any other references, in presenters or in wiring code, still need a search and the same update. The test that matters is a clean compile of all three screens.